State dumping is moving off the old DumpWriter onto the IndentingPrinter type across the project, and the Dumpable contract now hands dumpState an IndentingPrinter. LaunchTransitionDrawable still declares and uses the old writer. It needs to follow so it keeps compiling and its section of the dump output stays the same.

Right now LaunchTransitionDrawable.dumpState takes a DumpWriter. It prints a "LaunchTransitionDrawable" header, then one indented key/value entry each for isShowing, mSplashPaint.alpha and mRadius, then ends the line and restores the indent. The other dumpers in this migration, such as MediaControlManager and the visibility listeners, now take IndentingPrinter. Their calls map over directly: printPair becomes printKeyValue, endLine and newLine become newline, and print becomes append. Dumpable probably changes the same way, which is why this override has to change its parameter type.

I'll make the same mechanical swap here rather than adding an adapter. The header, keys, values and indent calls stay the same. The DumpWriter import goes away and IndentingPrinter gets imported. A test should check that dumping an instance still gives the header plus the three key/value entries at the deeper indent, and that the indent level afterwards is back to where it started.